When I choose the custom snooze from a reminder, the custom snooze dialog should open with tomorrow as its day, so I can pick a time on the next day without first changing the date. Today the suggested time is overridden and the dialog falls back to half an hour from now. Turning the screen while the dialog is open should also keep the time it already shows, not reset it to that default. A snooze that silently moves to a different time than the one I saw is easy to miss and defeats the point of the reminder.

In SnoozeDialog2, onCreateDialog unconditionally sets snoozeTime to HumanClockDay.now().addSeconds(1800). Its own comment says this replaces any time handed over through setSnoozeTime before the dialog is built, so a caller's suggestion never reaches the content view. Nothing writes snoozeTime into the saved state either, so when the activity is recreated the fragment builds a fresh dialog and lands on now plus 30 minutes again. The custom path from the snooze screen probably passes a time on the next day through setSnoozeTime, and that is lost both at creation and on rotation.

The fix belongs in the fragment rather than in its callers. I want to save snoozeTime in onSaveInstanceState as a parcelable, and in onCreateDialog read it back when savedInstanceState is present. Only if snoozeTime is still null afterwards do I fall back to the 30-minute default. That order lets a restored value win, keeps a value set before creation, and leaves the default for callers that set nothing. Re-calling setSnoozeTime from the activity after recreation would be fragile, because the framework recreates the fragment itself. I still need to check that HumanClockDay is Parcelable, and that the date field renders a next-day time as "Tomorrow".

The test in ReminderTest should go through the real flow. It fires the alarm and sends the notification's second action, then builds SnoozeActivity from the started intent through an ActivityController. It presses the dialog's neutral button and idles the main looper, then reads the remind_result_date field from the latest dialog and expects "Tomorrow". After snooze.recreate() the same field must still read "Tomorrow", which pins down the saved-state round trip.